The recharge report slip screen carries a lint suppression for "CutPasteId" in its view-binding method, which hides a warning instead of fixing it. The warning should be resolved in the code itself so lint stays quiet without the annotation and real copy-paste mistakes are still caught.

getIds in SlipActivityRechargeReport binds every view with findViewById and is annotated with @SuppressLint("CutPasteId"). That check usually fires when the same id is looked up more than once in a method. The lookup of R.id.operatorImage into operatorImage at the end of the method is probably a duplicate of an earlier assignment in the same method, which I need to confirm. If it is, the second call only repeats work, and it is what the suppression is covering. I could keep the annotation, but it would also silence a real mix-up later, such as two fields bound to the same id by mistake.

So I drop the repeated operatorImage lookup, the annotation, and the android.annotation.SuppressLint import, since nothing else in the file uses it. The edge case is that operatorImage must still be assigned exactly once in getIds. If the earlier assignment is missing, removing this one leaves the field null and the slip would crash when it sets the operator icon. The check is that lint passes on getIds without the suppression and that the slip still shows the operator image.

This fits the wider lint tidy-up I am doing elsewhere, such as returning new view holders directly in the adapters and dropping the redundant toString after Gson.toJson. None of those changes alter behaviour.